The static initializer in TypeSchemaRegistrarA keeps two local Class variables that only alias FieldSpec.class. That makes the nested registration chain harder to read than it needs to be. The registration should name the class directly, and what gets registered must stay exactly the same.

Right now the static block stores FieldSpec.class in two locals, type and type2. It then builds a three-level chain. The innermost call is CodecRegistry.property on type with TagValue(1), wrapped at index 2. That result goes to property on type2, wrapped at index 3. The outer property call on FieldSpec.class wraps all of it, and CodecRegistry.install receives the whole thing. Both locals hold the same class literal, so they add nothing, and a reader has to check that "type" and "type2" really are the same class.

I'll inline FieldSpec.class at both call sites and drop the locals. The nesting order, the TagValue(1) at the core and the indices 2 and 3 all stay as they are. INSTANCE is still initialized on its own line, so initialization order does not change. The same cleanup applies to the sibling registrars, which probably share this pattern. A test should confirm that loading the class still installs an equivalent chain.